The inject adapters for our fragments, including the one for UsingYourEmberFragment, ask the Linker for their bindings through a method called `a`. That name says nothing about what the call does, which makes the adapters hard to read and review. We want every adapter to use the linker's descriptive binding-request name instead. The binding keys, the "members/" supertype requests and their flags must not change, and injection must behave exactly as it does today.

In `attach(Linker)`, the adapter resolves three field bindings: `mDeviceUtils`, `mFragmentManager` and `mMainFlowSupervisor`. Each is keyed by its fully qualified type name, with `UsingYourEmberFragment` as the requesting class and the adapter's class loader. It also resolves a `supertype` binding with the key "members/com.dorrodor.ui.base.BaseTransparentStatusBarFragment" and the trailing arguments `false, true`. All four calls go through `linker.a`. That name is unclear: a reader cannot tell it requests a binding, or that the three-argument and five-argument forms are overloads of the same operation.

I'm switching every call to `linker.requestBinding`, keeping the same arguments in the same order. I'd rather rename at the call sites than add a descriptive wrapper next to `a`. A wrapper would leave two names for one operation, and the adapters would still disagree about which one to use. The same edit applies to the other adapters: RecipeFragment, RecipeDetailFragment, DeviceReconnectingFragment, PushNotificationDialogFragment and the rest. The goal is that no adapter calls `a` anymore. I still need to confirm that `Linker` exposes `requestBinding` with both signatures, and to search the project for any remaining callers of `a`.

The edge cases are the overloads and the literals. The supertype request must keep its "members/" prefix and its `false, true` flags, because the prefix asks only for field injection of the base class. The field keys must stay exactly as they are, or the object graph will fail to match them. For tests, I want to pin down that `UsingYourEmberFragment` still gets its three fields and its inherited `BaseTransparentStatusBarFragment` fields injected after linking. The same check should hold for the other adapters. A build that still compiles is not a check that no call to the old name remains.